When a dialog opens over the camera screen and is then dismissed, the camera is paused and resumed but never stopped. After that, pressing the shutter should still take the photo and show the choice to keep or retake it. We want a test that holds this in place.

Only the test file changes, so this adds a regression test and leaves the production code alone. In PhotoTest, CameraActivity is driven through the screen and Device helpers: launch it, signal surfacesReady, click camera_take_picture, and wait for camera_choice to appear. What the test needs to capture is the pause-without-stop case. That is what a dialog over the activity does, and it is a plausible spot for the camera session or shutter state to be released in onPause and not rebuilt in onResume. How CameraActivity handles that still needs a look on my part. The test does not depend on the fix, though.

I bring the activity to pause and back with InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume. I do not use a full stop or recreate cycle, because the case I want is the one that skips onStop. To model the dialog exactly, surfacesReady is called only once, before the pause, and never again after it. Then I click the shutter, wait for camera_choice and assert that it is not null. That confirms the capture finished and the keep or retake choice was shown.